The layout code in this class does not compile against the current layout-node helpers. Each block that builds a node reads the node constructor and the key-hash setter from `w3.j_2` into locals typed with specific concrete classes. The code that consumes them works with plain function values, so those local types are wrong. The same pattern appears across several other Compose helper classes that change alongside this one. I want these blocks to build cleanly, with each local declared as the function kind it actually holds. Composition behaviour must stay exactly as it is.

Every child-building block in `AlignedContentLambda.invoke` follows the same sequence. It computes `compositeKeyHash` from `composer.T`, takes the locals map from `composer.l()`, and materializes the modifier. It then reads `w3.j_2.b` into a local called `factory` and calls `composer.Z()`. Depending on `composer.S`, it runs either `composer.k(factory)` or `j0()`. After that it writes the measure policy and locals through `l2.b_2.x` with `w3.j_2.f` and `w3.j_2.e`. Finally it reads `w3.j_2.g` into `setKeyHash`, which is passed to `o3.a_2.k` only when `S` is set or `composer.K()` differs from the computed hash. Right now `factory` is declared as `w3.i_2` and `setKeyHash` as `w3.h`.

The problem is those two declarations. The values in `w3.j_2.b` and `w3.j_2.g` are used only as a zero-argument node constructor and a two-argument setter. `composer.k` and `o3.a_2.k` take them as function values. The fields are probably declared as the general function interfaces rather than the concrete classes, so assigning them to `w3.i_2` and `w3.h` locals either fails to compile or would need a cast. The other helper classes in this group, such as `ComposeLayoutHelpers`, `ComposeLambda`, `LambdaSwitch2` and `QrScreensKt`, move the same locals to `kotlin.jvm.functions.Function0` and `Function2`. I want this file to match them.

I could instead cast each field to its concrete class. That hard-codes an implementation detail the call sites never use, and it would break again if the concrete class behind a field changed. Declaring the locals as `Function0` and `Function2` matches what `k` and `o3.a_2.k` consume and keeps the intent readable. I am not touching the measure-policy and locals setters, because this file passes `w3.j_2.f` and `w3.j_2.e` straight into `l2.b_2.x` without a typed local. Only the `factory` and `setKeyHash` locals need new types, and all five blocks in this class change the same way. Those are the blocks under the explanatory comments and the ones materializing `x2.m_2.a` or `modifier`.

Runtime behaviour must not move. The branch on `composer.S` between `k(factory)` and `j0()` stays as it is. The `x` calls for the measure policy and locals still follow that choice. The key-hash write keeps its exact condition, which is `composer.S || !zc.Intrinsics.areEqual(composer.K(), compositeKeyHash)`. Because only the static type of each local changes, the same objects reach the same calls in the same order. No cast is inserted, so no new `ClassCastException` can come in.

Beyond the files named above, I should search the rest of the project for any remaining `w3.i_2` or `w3.h` locals assigned from `w3.j_2`. There are probably more Compose layout blocks following this pattern. I also need to confirm that `composer.k` and `o3.a_2.k` accept the function interface types, which I expect but still need to check. `LambdaSwitch2` is also switching to the generic `Function2<Object, Object, Object>`. This class implements `yc.Function2`, and I should check whether that interface needs similar attention, although nothing here requires it.

For verification, the main check is that the module compiles with these declarations. Beyond that, a composition test should cover both states. When `S` is true, the node is created through the factory and the key hash is written. When `S` is false and `K()` already equals the hash, the setter is skipped. That test pins down that the retyping changed nothing observable.